In the OLT alarm view, refreshing one PON's alarm thresholds from the device wipes the stored thresholds of every other PON on that NE. Reading any PON then returns whatever was last fetched, whichever port that was. Each PON should keep and show its own thresholds.

Right now getPonAlarmCfgInfo with fromDevice set fetches rows for ponNo from the device. It then calls deleteEntityByProperty("ne", oltNe), which removes every stored row for the NE whatever its port, and saves the new batch. The query that follows, getEntitiesByOneProperty("ne", oltNe), also filters only by NE and never by port. So after PON 2 is refreshed, asking for PON 1 without going to the device returns PON 2's rows. PON 1's own rows are already gone anyway.

Both steps need to use the port as well as the NE. The delete should use deleteEntityByPropProperty on "ne" and "ponNo", and the read should use getEntitiesByPropNames with the same pair. Fixing only the read would still lose the other ports' stored data. Fixing only the delete would still mix rows from several ports in the result. The DAO signatures I'm relying on still need a look to confirm they take matching name and value arrays. The test refreshes PON 1 and then PON 2, reads PON 1 without going to the device, and asserts that the returned ponNo values are exactly [1, 1]. That means the test server's device probably gives two rows per port.